Map downloads pick storage the wrong way round. Existing maps being updated get moved to a newly chosen storage path, while new maps keep whatever path they had. The free-space measurement follows the same inverted flag. New maps should get the best storage path chosen for them. Updates should stay where they are and count their old size as reclaimable space, so valid downloads are not refused or misplaced.

In startDownload, the storage path is chosen with findBestStoragePath only when isNewMap is false. A new map therefore keeps whatever path AddonDetails already holds, which for a fresh map is probably nothing useful. An existing map, which already lives somewhere, gets relocated. measureStorage is then given isNewMap directly. If its second parameter means "the old size counts as free", this tells it to credit an old file for new maps, which have none, and to deny the credit for updates, which do have one. The availability check then runs against wrong numbers. That can start a download that will not fit, or refuse one that would.

The fix inverts both: pick the path when isNewMap is true, and pass !isNewMap to measureStorage. I should confirm that measureStorage's flag really means "count existing size as free", and check other callers of it. Tests should cover both cases. A new map should get its path from findBestStoragePath and be measured without credit. An existing map should keep its path and be measured with credit.